The drawer menu listens for the city-change service by writing the raw number 1642 twice: once when it registers and once when it checks the action id in update(). The two values must always match, and they must also match every other place that handles city changes. The code should name this service id once and use that name everywhere, so that the places cannot drift apart.

Right now SlideMenuView registers with ICityManager under (short) 1642. Its update() only reacts when actionId == 1642, and then it re-initialises the header city view and rebuilds the drawer. A comment already warns that both values have to change together. The same literal also shows up in CitiesController, UIManager and AuthorizationFragment, and other service ids such as 114, 504, 712, 0 and -5 appear as bare numbers in the same way. I'll use a named constant, SERVICEID_CHANGE_CITY in ConstantsApplication, at both sites here and across the other files. Editing only the comment would leave the duplication in place, and a constant local to this class would not keep it in sync with the other listeners.

The constant has to be a short with the value 1642, or it won't fit register's short parameter. The constant probably also needs to be a compile-time constant, since AuthorizationFragment uses these ids as switch case labels. A test should check that a city-change notification still rebuilds the drawer and that other action ids are still ignored. The comment that names 1642 should be reworded to refer to the constant.